The helpers in SharedHelpers have one-letter names such as q, i, e, w and s, so call sites like the banner page counter in BannerPageChangeListener don't say what they do. Give these helpers descriptive names across the codebase so that callers read clearly and stay maintainable. Behaviour must not change.

In BannerPageChangeListener the page label for the image set is built by calling SharedHelpers.q with the position (or position + 1 in the second branch), the text " 图集" and "/". The size of goods_image_more and a trailing space are then appended to the result, and it is assigned to rbResult.text. The call chains .append, so q probably returns a StringBuilder that puts the number and the given strings together. Its name says nothing about that, which is the problem here. This is a rename only. I'll call it prefixedNumber, keep the arguments and return type the same, and leave the off-by-one difference between the two branches exactly as it is.

The rename has to cover every helper and every caller together, or the build breaks. That means i becomes createService, e becomes createStore, w becomes setLabelledText, v becomes setPrefixedText, s becomes requestParams, a becomes screenWidthPart, B becomes isTextEmpty and C becomes mapOfTwo. This includes the callers that use the fully qualified androidx.lifecycle.SharedHelpers path. A test should check that the banner label text comes out exactly as it did before for both branches.